If someone leaves one of the main screens within the first few seconds, the screen's startup work keeps running after the activity is gone. The full-screen loading dialog stays attached to a dead window, its dismissal timer still fires, and an interstitial ad that finishes loading late can try to show over a destroyed activity. The banner ad is never torn down either. Leaving a screen early should stop all of this cleanly, with no leaked windows, no stray ads and no crashes.

Right now onCreate builds the loading dialog and a one-shot Timer as local variables. The timer task dismisses the dialog and then cancels itself. The dialog has setCancelable(false), so the timer is the only thing that closes it. onDestroy already calls removeCallbacksAndMessages(null) on both handler and bannerhalder, which stops ad requests that have not started yet. It does nothing about the dialog or the timer, because it cannot reach them. It also does not stop an interstitial load that is already in flight. If onAdLoaded arrives after destroy, it still calls show on this activity.

I plan to make adload and t fields so onDestroy can call t.cancel() and adload.dismiss(). Both calls are harmless if the timer has already run and the dialog is already gone. I'll also guard the show in onAdLoaded with !isDestroyed(), so a late ad is dropped instead of shown. Cancelling the load itself isn't an option here. Finally, onDestroy should call mAdView.destroy(), behind a null check. I would rather fix the lifecycle at its root than wrap the timer body in checks, since the dialog must not outlive the window either way.

The same pattern repeats in CallMain, SmsMain, HybridMain and Main4Activity, so each one needs the same edit. A test should finish the activity inside the first 2.5 s and assert three things: the dialog is not showing, no window leak is reported, and an interstitial delivered after destroy is never shown.